The export jobs tests leave one export target unchecked: the text report that prints to the console. If that export broke, nothing in the suite would catch it. We want a test that picks the text report from the selector, runs the export, and confirms the table actually appears on standard output.

ExportJobsTest already drives exports through workspace().selector and exportItem(0).doClick(), and it checks file outputs such as the merged template. The text report writer sends its output to the console instead of a file, so there is nothing on disk to read back. I'll swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on, and restore the real console in a finally block. That way a failure can't leave the JVM's stdout redirected for later tests.

The export probably runs off the event thread, so I'll poll with Ui.waitFor instead of asserting right after the click. I'll pass printed::toString as the message so a failure shows what was captured. The condition splits the output on the header "Name\tQty\tPrice\t" and expects three pieces, which means the header printed exactly twice. That is presumably one table per page of the workspace's document, and I should confirm that count before relying on it. I need to import ByteArrayOutputStream and PrintStream.